On the message list screen, paging goes wrong after a failed "load more". The page counter is advanced before each request. If the next page comes back with an error or times out, the counter stays advanced, so the next pull-up skips a page. The response handler also reads the shared counter instead of the page that request actually asked for, so a late response can be handled as the wrong page. The wanted outcome: each response is judged by the page it asked for, and a failed page can be requested again.

Right now the load-more runnable increments the field pageNo and then starts QueryMsgList with url, pageNo and memberId. When the result comes back, the handler checks the field pageNo, not the value passed in. It uses that check to decide whether to replace the list (page 1) or append, and whether an error response means "没有更多数据了". If pageNo changes between sending and receiving, for example through a refresh that probably resets it to 1 while a load-more is still in flight, the response is read as the wrong page. A page-2 result could replace the whole list. When a later page fails, either with an error message or with the connection-timeout branch, nothing steps pageNo back. The next pull-up then asks for the page after the one that failed.

I'll have the task keep the page it was started with. In doInBackground I store objects[1] in a requestPage field, and the response handling branches on requestPage. On failure I roll pageNo back to requestPage - 1, but only when requestPage is greater than 1 and pageNo still equals requestPage. If something else has already moved the counter, such as a refresh that set it to 1, I leave it alone so I don't undo that. Page 1 is never rolled back, because there is nothing below it. I could roll back in the runnable or pass a callback, but the task already gets the page as a parameter, so holding it there is the smallest change. I also update the runnable's comment to match.

A test should show three things. A timeout on page 3 leaves pageNo at 2, so the next load-more requests page 3 again. An error response on page 2 does the same and still shows the tip. A page-2 response that arrives after pageNo has been reset to 1 appends rather than replaces, and does not touch pageNo.